The Bluetooth printer class works but is hard to read and maintain. Each print routine wraps its whole body in a catch-all block that only rethrows. One routine writes the printer reset command as a bare byte literal while the others use a shared definition. The check for whether printing can be attempted goes through a needless temporary flag. The error toast passes a bare number as its duration. I want this tidied up so the intent is obvious and the code matches the clearer style elsewhere in the app, without changing the bytes sent to the printer.

Each of `printNormal`, `printTypeI` and `printTypeII` has its entire body inside a `try` whose `catch (Throwable e)` does nothing but `throw e`. All three methods already declare `throws Exception`, and the caller `print` is where errors are caught and shown in a toast. So the wrapper does nothing and costs a level of indentation. Removing it and moving the bodies up a level is the bulk of this work. The order of writes, flushes and sleeps stays exactly as it is.

In `printNormal`, `stream` and `i` are declared at the top and assigned much later. I'll declare each one where it is first given a value, so `stream` is built from `socket.getOutputStream()` right after the first sleep and `i` starts at zero just before the chunking loop. The same method writes the reset as `new byte[] { 27, 64 }`. The other two routines write `initCommand` at the same point, and the comment in `printTypeI` calls that write the reset command. I'll switch `printNormal` to `initCommand` so there is one definition. Before I do, I need to confirm that `initCommand` holds exactly those two bytes. If it doesn't, the output of the normal path would change, and that must not happen in a cleanup.

In `print`, a `flag` starts true and becomes false when `address` is empty. Then `adapter != null ? flag : false` decides whether to go on. That reads as `adapter != null && !address.equals("")`, which matches the comment above it. One difference is in evaluation order. Today `address.equals("")` always runs first, so a null `address` throws even when `adapter` is null. With the short-circuit, the address is only checked once an adapter exists. If both are null, the new code just skips printing instead of throwing. That exception would land in the same catch that toasts the message. I should look at how `address` gets its value to judge whether it can ever be null. Either way, skipping quietly is closer to the stated rule that printing is tried only when both an adapter and a saved address exist.

The error toast passes `1` as its duration. `Toast.LENGTH_LONG` has that value, so naming it changes nothing at runtime and makes the intent readable.

The helper class `Converter` is getting the same kind of cleanup at the same time. `calendar.get(5)` becomes `Calendar.DAY_OF_MONTH`. `parseDate` and `parseInt` drop their temporary variables and return directly. The do/while loop in `toArray` and the split `for` in `wrapLines` become ordinary counted loops. `printTypeI` and `printTypeII` call `Converter.wrapLines`, so its behavior has to stay the same. The loop change there only moves where `j` is declared, so it should be safe. Any other callers of the `Converter` helpers depend only on their return values, which don't change.

A test should capture the exact byte sequence each print routine writes to a fake socket output stream, for each size value, and compare it with the current behavior. It must also check that an exception from the stream still reaches `print` and produces a long toast. For `print`, I would cover four cases: a null adapter, an empty address, a disabled adapter that triggers the enable request, and the normal path. Together these pin down that the simpler guard accepts and rejects the same inputs as before whenever `address` is not null.